The incidents test that converts an incident into a task never checks who becomes the task's manager. The check only confirms the task's name, images and videos, so a wrong manager choice would go unnoticed. The test should pick a specific, recognisable manager in the convert dialog and confirm that the backend task records that same person. The seeding loop that pre-creates tasked incidents should use that same manager, so the test data stays consistent.

Today the convert-to-task test fills in the name and remarks, picks type index 2 and manager index 2, then reads the created task back from /api/cgplatform/tasks/{taskId}. It asserts the name, images and video count, but nothing about the manager. A bug in how the manager picker maps a row to an id would pass silently. The loop that seeds TASKED incidents hard-codes managerId "u1" in the totask body, which has no clear link to the row the UI test chooses.

I'll pick manager row 4 and note next to it that this should be 刘强, u5. Then I'll assert that task.manager.id equals "u5". I'll also switch the seeding call to "u5" so both paths use one known person. This relies on the picker's row order placing u5 at index 4, which I still need to confirm against the user list the backend serves. If that order shifts, the new assertion fails loudly, and that is the point. The manager is read as a nested object with an id field. I should check that the task payload really has that shape. The test should pin down the exact id and leave the display name alone, since ids are stable and names may be localised.